The tests for videos and images each carry their own identical helper for reading which drawable resource an image view's background came from, such as the collect icon. Keep one shared copy that every test class can use, so the two cannot drift apart.

VideosTest and ImagesTest both define a static iconOf(ImageView) that asks Robolectric's shadow of the view's background drawable for getCreatedFromResId. The bodies are identical. Both classes extend AppTest, which already holds shared helpers such as the permission-denial step and dialogText. So the natural home is AppTest, as a package-visible static method with the same signature. Callers in the subclasses then resolve to it unchanged.

I considered a separate test-utility class, but AppTest already imports shadowOf and gathers cross-cutting helpers, so that adds nothing. AppTest needs an ImageView import, and both subclass copies have to go. A leftover copy would only hide the inherited method, so it is cleaner to delete them. I should check whether the ImageView and shadowOf imports are still needed in each subclass once its copy is gone. No new test is needed. The existing image and video tests that check the collect icon should pass exactly as before.